The generated binding classes still read and write the bound bean through a field named `bean`. The base binding classes are standardising this field under the `m`-prefixed name, so every subclass that assigns or reads it has to follow. Otherwise they no longer compile and the bound data never reaches the views.

Today the variable-setting method stores the cast OrderPayResultBean into `this.bean` when variable id 4 arrives, then sets dirty bit 0x1. executeBindings later copies `this.bean` into a local named `bean` before checking the 0x3 mask. The field itself lives in OrderPayResultBaseBinding, and I am probably renaming it there to `mBean`, matching the usual data-binding convention. Both references here then break unless they follow. The same rename touches other bindings, such as the WeChat official-account one, whose setBean and executeBindings use the field in the same two ways.

I keep the local variable named `bean`. It is method-scoped, and renaming it would only add churn to every expression that reads getters off it. Only the two field accesses change. The null handling, the dirty-flag bits and the synchronized blocks stay as they are. I still need to check the other binding subclasses and any hand-written code for leftover `.bean` field accesses. A test should set a bean through the variable id, run pending bindings and confirm that the title and the selected state reach the views.